The bean classes carry members that nothing in the app uses, such as VersionInfo's setters. Others of this kind are unused getters and fields in the response beans, and a warning dialog nobody opens. This dead surface should be trimmed so the models show only what is actually read, and are easier to maintain.

VersionInfo has a getter and a setter for each of versionCode, versionName, info, downloadUrl, apkSize and forceUpdate. The object is probably filled by JSON deserialization and then only read, so the six setters look dead. I'm removing them and keeping every getter and field, so reads still work. Before deleting, I still need to search the project for any call to setVersionCode, setDownloadUrl, setForceUpdate and the rest. One more thing to confirm: that the JSON library sets fields directly rather than through setters. If it needs setters, deserialization would silently leave defaults.

The same cleanup applies to the other beans. The setters on LocationInfoBean go, the unused fields and getters on SpeedRecordRespBean and UserProfileBean go, and WarnDialogFragment's builder and listener go. A test should parse a sample version response and assert that every getter still returns the parsed values, and that the build compiles with no remaining setter references.